The message-handling code in MealListHandler's response branch is hard to read. Its locals are named s, jobject, s1, jsonarray and jobject1, and the case label carries a stray octal-escape comment. That makes it hard to follow the parsing of the meal-list reply into the five and seven lists, and easy to slip when editing. The sibling handler for nearby technicians has the same problem. I want both read with meaningful names and no behaviour change: same parsing, same branching on the return code, same list filling.

In case 2 the handler takes the response string from message.obj and parses it into a JSONObject. It reads "return" and, on "2", checks "is_login" against activity.userId. It then resets fiveItems and sevenItems, stores "remainder" as the balance, and walks the "row" array. Rows whose "car" is "5" go into the five list at index j, and all other rows go into the seven list at index i. On "-1" it calls showLists with false. The logic is fine. The names are the problem: s, jobject, s1, jsonarray and jobject1 say nothing about what they hold, and the comment "// '\002'" after the case label adds noise.

I'll rename to response, json, returnCode, rows and row, and drop the label comment. I'll keep the while loop and the i/j/k counters as they are. Turning the loop into a for loop, or putting the rows into two helper lists, would also tidy the code, but it widens the change and risks shifting indices. This should be a rename-only pass that is easy to review. NearbyTechHandler's case 2 uses the same naming pattern, so I'll apply the same names there so the two handlers read alike.

Because nothing about control flow changes, the edge cases stay put. These include the logout check needing a non-empty userId, and an empty row array still producing two empty lists. A test should feed a reply with mixed "car" values and check the split, the densely filled arrays and the balance. It should also check that a "-1" reply calls showLists with false, so that behaviour is pinned before and after the rename.